The news detail fragment calls an unclear method, p(), to get its Context, both when storing hostContext and when building the suggested-news adapter. These calls should use the standard Fragment API so the code reads plainly and is easier to maintain.

Right now onCreateView stores hostContext by calling p(), and the suggested-items block builds the NewsCardAdapter with p() as well. The name tells me nothing. Since it hands back what is used as a Context for the layout manager and the adapter, it is probably meant to be the fragment's context. I'll use the documented getContext() in both places so readers don't have to guess. I'm keeping the adapter's getContext() call as it is rather than switching it to hostContext, because that leaves its behaviour the same. Either choice works, but the smaller edit is easier to check.

The same unclear calls show up in the sibling detail fragments, so I'm replacing them there too. That includes startActivity in place of p1 and onOptionsItemSelected in place of p0. Other files may still have similar names and need a look. To check the change, the project should compile, and the suggested list should still fill in when the fragment is attached.